The playback mask view model no longer builds against the updated player, listener, game-status and message-manager interfaces: registration methods and playback callbacks have new names, the game-status callback is renamed, and the live-status lookup may now return nothing. The view model needs to follow these interfaces so that play/pause state, progress, duration text, completion reset and the class-game speed handling keep working. When no live status is available, the class-game flag should read as off rather than crash or stay unset. The half-screen playback mask is being brought in line the same way.

Right now PlaybackMaskViewModel registers its PlaybackEventListener with addPlaybackListener and removes it with removePlaybackListener. The listener implements the old PlaybackListener callbacks: onPrepared, onProgressUpdate, onStateChanged, onPlay, onPause, onBufferingUpdate, onReleased, onCompletion and onBufferingStateChanged. The game listener overrides onGameStatusChanged, and classGameEnabled reads messageManager.liveStatus directly. The controller now exposes addListener and removeListener, as the fake Player in the new replay test shows. The listener interface now names its callbacks onTeacherStatus, onPlayProgress, onPlayingChanged, onPlayStart, onPlayPause, onStop, onComplete and onBufferingChanged, so every old override fails to compile.

The fix is to rename each override to its new counterpart and keep the bodies as they are. onTeacherStatus still stores duration, formats the time text and resets progress text to "00:00". onPlayProgress still returns early while isSeeking. onPlayStart and onPlayPause still set playing. onComplete still clears playing and calls onPlayProgress(0), which is skipped during a drag. GameStatusListener's method becomes onStatusChanged, and its guard that ignores repeats of the same status stays in place. That guard keeps a second ON from overwriting the saved pre-game speed. The listener is registered in init and unregistered in onCleared, so both calls need the new names.

onBufferingUpdate has no counterpart in the new interface. I could delete it, but I would rather keep its percentage-to-milliseconds conversion as a plain member, with no override. That matches what EVHalfPlaybackMaskViewModel does. I still need to check whether anything calls it now. If nothing does, seekProgress is no longer updated from buffering, and that is worth confirming rather than assuming.

For live status, getLiveStatus() can return null. Falling back to MutableLiveData(false) gives observers of classGameEnabled a definite "not enabled" value, so they neither get a null LiveData nor one that never emits. The alternative is a nullable field, but that would push null checks into every consumer for no benefit. The other mask view model, and any other PlaybackListener or GameStatusListener implementers, have to change in step. Those beyond the half-screen mask still need a look.

A test should use a fake PlaybackController like the one in the replay test. It should check that building the view model adds exactly one listener and that onCleared removes it. Driving the listener should show several things: onTeacherStatus sets the duration text and progress text to "00:00", onPlayStart and onPlayPause toggle playing, and onPlayProgress is ignored while seeking. It should also show that onComplete clears playing and resets progress to zero unless a seek is in progress. Separately, a message manager whose live status is null should leave the class-game flag at false, and two identical game-status notices should not change the restored speed.